The Robolectric UI test for a collection's products is flaky. While a change is on its way to the server, the products show an infinitely animated progress indicator. Under Robolectric, each frame asks for the next one straight away and pushes the clock forward, so idling never settles. The app's clock races ahead, and its 10-second timeouts run out almost at once. The test also sometimes acts before the start destination is up, and that destination then wipes out a push made earlier. The test needs to run deterministically, waiting for real app states rather than racing them.

Today the test builds MainActivity with Robolectric, gathers every Compose root through ViewRootForTest.onViewCreatedCallback, and drives the screen with awaitNode and awaitTrue. After the test, stopApp clears the callback and stops Koin. Nothing touches how Compose treats infinite animations. Compose's own test rule plugs in an InfiniteAnimationPolicy for that. Robolectric, though, runs a frame that requests the next one immediately and advances the clock as it does. So while the progress indicator over the products is spinning, idleFor never returns, and the app's virtual time runs ahead. That explains the failures: the app's 10 s timeouts expire within milliseconds of real work.

My fix is to copy what the Compose test rule does. Before each test, I install a window recomposer factory through WindowRecomposerPolicy.setFactory that calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy. That policy's onInfiniteOperation just calls awaitCancellation, so infinite animations hold still instead of pumping frames. This targets the cause in one place. The alternatives are to hide the indicator behind a test flag in production code, or to fiddle with the Looper's idling per step. Both are more invasive and more fragile. The APIs are internal, so I need @OptIn(InternalComposeUiApi::class). In @After, I have to put the global factory back to WindowRecomposerFactory.LifecycleAware, or the frozen policy leaks into other tests in the same process.

There is a side effect to handle. Once the indicator stops animating, it no longer keeps the test from getting ahead of the server round-trip, so the steps can overtake an in-flight change. I add a busy() helper that looks for any node whose test tag ends with "Transient", which is probably the progress indicator over the products; the exact tag naming still needs a check. The relevant awaits then also require !busy(). After the quantity increase, I wait for quantities()[42394L] == 3 and not busy. After the delete, I wait for Lightning Bolt to be gone and not busy. Only then does the next step start, such as a long press or opening details, so it never interacts with a screen that is mid-update.

The second flake is ordering at startup. The start destination, the main tabs, replaces the whole navigation stack when it arrives. In the second test, a PushNewAction of CollectionProducts2 sent through the NavigationRouter2 before then would be thrown away. So both tests should first wait for a node with text "Collection" before reading the stub server state or navigating. I'll add that to the first test as well for consistency; it costs nothing.

There are edge cases to keep in mind. awaitCancellation means any coroutine inside an infinite operation simply suspends until its scope is cancelled. That is fine, since the window recomposer's scope ends with the activity. A non-infinite animation still runs normally. If some other screen in these tests relies on an infinite animation finishing or emitting frames, it would now stall, so I should check that nothing waits on such a thing. The factory is process-global, so it must be set in @Before rather than once per class, and reset every time.

What the tests should pin down stays the same: the server-side quantities after add, increase and delete; the final set of product ids; and navigation to details and back. The difference is that each step now waits both for the server state and for the indicator to disappear, and everything starts only after the main tabs have shown up.